Calling initKitFramework with an empty club list currently fails: the fallback that picks the first new club throws on an empty list. An empty list should leave the stored clubs and the selected club exactly as they were. The app should not crash, and the user's choice should not be lost.

Today FitnessKitApp.initKitFramework loads the old clubs and rewrites them whenever ClubsChecker.checkEquals says the lists differ. An empty incoming list always differs from a non-empty stored one because the sizes differ. So the code goes into the rewrite branch. If no club is selected, it falls back to clubs.get(0), which throws on an empty list, and the later fallbacks do the same. The cleanest fix is to treat an empty list as "nothing to apply" and guard the rewrite with !clubs.isEmpty(). Patching each get(0) would still leave the stored clubs wiped. I also want to tighten checkEquals. Its membership check runs one way only, so duplicates can make unequal lists of the same size compare equal. Comparing per-element counts makes it a real multiset equality.

In AppStartTest, after the first-club fallback case, I'll call initKitFramework with an empty list. The test should then check that the selection is still 7 and that two clubs are still stored.